The chart marker for metrics still calls opaque, single-letter accessors on the chart entry and on its MarkerView parent to get the timestamp, the value and the content refresh. The same behaviour should go through the chart library's readable named API, so the code is maintainable and keeps working against it.

Right now `refreshContent` in `MetricMarkerView` reads the entry's x through `entry.j()`, its y through `entry.c()`, and calls `super.c(entry, highlight)` to let the parent refresh. What these names stand for is unclear. The code only makes sense if they mean x, y and the parent's `refreshContent`. I switch to `entry.x`, `entry.y` and `super.refreshContent`. The timestamp formatting also moves to an extension on Float, so the call reads `entry.x.formatDateFromFloat()`. That means the standalone `formatDateFromFloat(Float)` helper probably has to become an extension in whatever file defines it, and every other caller needs updating too. I should search the project for other uses of these short accessors and fix them in the same pass.

The `DecimalFormat("#.###")` with HALF_UP stays as it is. A test should check that the marker shows a formatted date for `entry.x`. It should also check that y values render as the comment describes: 2.0 as "2" and 0.0625 as "0.063".